Several screens, this wallet activity among them, depend on an unclearly named helper, p_2, that sits in the androidx.datastore.preferences.protobuf package. It is not part of the app's own code. Calls such as p_2.v("fragment", "home") and p_2.j(PayBillResponse.class, response) hide whether a stored preference is being compared or JSON is being parsed, and they tie the build to a class the app does not control. The wallet's scan flow, welcome banner, bill payment and grocery menu handling should keep working as they do now, with each check and parse readable in place and no dependency on p_2.

This activity uses p_2 in two ways. p_2.v(key, value) decides whether the scan result goes straight to openPaymentActivity, and it appears in two places, both keyed on "fragment" and "home". p_2.j(Class, json) turns the welcome banner, pay bill and grocery menu responses into WelcomeBannerResponseModel, PayBillResponse and FetchGroceryMenuResponse, with a cast at each call. From how the calls are used, v probably reads the stored preference and compares it to the value, and j probably wraps Gson's fromJson. Both are one-liners over things the app already has: TTSharedPreferenceHelper and Gson.

I will write the logic out at each call site: TTSharedPreferenceHelper.getInstance().getDataValue("fragment").equalsIgnoreCase("home") for the check, and new Gson().fromJson(response, X.class) for each parse. That drops the casts and the p_2 import. I could write an in-app helper with the same two methods, but it would keep the same opaque call shape. The other screens sharing this work use the same inline form, so this file will match them. I need to confirm that com.google.gson.Gson is already imported here and add it if it is not.

Some edge cases need care. I am assuming p_2.v ignores case, so I use equalsIgnoreCase. I still need to check whether getDataValue can return null for a key that was never set. If it can, calling equalsIgnoreCase on it would throw where the old helper may not have, so the default it returns needs a look. Gson's fromJson returns null for empty input. The pay bill and grocery paths already test apiResponse for null. The welcome banner path calls getSuccess() directly, and rewriting the parse does not change that. The DecimalFormat-based rounding and the setText call that other screens also need are not used here, so only the check and the parse matter in this file.

Tests should pin down behaviour rather than the refactor itself. A stored "fragment" of "home", in any case, should open the payment activity from both scan branches. Any other value should fall through to the connectivity check. A valid pay bill JSON should parse with its fields intact, a grocery menu with getSuccess() true should be handled as it is now, and a null or empty pay bill or grocery menu response should take the existing null branches without crashing.